Custom views read their XML attributes through a hand-maintained AttrStyleables class. UnitTextView even reaches its styleable through a nesting named after AvatarImageBehavior and reads unitType by a bare index. These should read from the build-generated styleables, so attribute lookups cannot silently drift from the declarations.

Right now UnitTextView calls obtainStyledAttributes with AttrStyleables.AvatarImageBehaviorStyleable.UnitTextView and reads unitType with getInt(0, 0). That works only while the hand-written array and index 0 happen to line up with the attribute. The nesting under an AvatarImageBehavior name is unclear and misleading for a text view. If an attribute is ever added or reordered, the literal index keeps reading whatever sits in slot 0.

I'll switch to R.styleable.UnitTextView and R.styleable.UnitTextView_unitType, which the build keeps aligned with the declared styleable. The default of 0 and the null check on attrs stay as they are. TimePicker gets the same treatment with its generated index constants. In AvatarImageBehavior I only change the array it passes and the comment, so its literal indices still need a look. Once nothing uses AttrStyleables, it can probably go. A layout test inflating UnitTextView with unitType set should confirm the value comes through.